In the article review/comment list, pulling up to load more comments stops working for good once a load-more request fails. This happens both when the request errors out and when the server returns an unsuccessful response. After that, further pulls do nothing until the screen is reopened, and the footer can stay in its loading state. Paging should recover after a failure, so users can retry. Separately, tapping "hate" again on a comment that is already hated should not change its counts a second time.

onLoadMore only fires a request when isLoadingMore is false and comments is non-empty. Today isLoadingMore is cleared only on the successful-list branch of the response handler. The else branch, which handles an unsuccessful response, just toasts the message, and showError resets isRequesting and isReloading but not isLoadingMore. So any failed page leaves the flag set, and every later pull is silently ignored. In the failure branch I also need to call refreshManager.finishRefreshAndLoad(), null-guarded as showError does, so the footer animation ends rather than hanging. I'll clear the flag in both failure paths and update the onLoadMore doc comment, which currently says the flag is cleared only on success. Clearing it in one central place would be nicer, but the two paths are separate callbacks, so setting it in each is the simplest fix.

For SEND_HATE_ANGIN, the block already has an inner !isHated() check, but I want the outer guard to short-circuit on an already-hated comment, so nothing in that branch runs a second time. The inner check stays and is now redundant. A test should pin down three things. After showError, or after an unsuccessful response, a new onLoadMore issues a request and finishRefreshAndLoad is called. A repeated hate on a hated comment leaves its likes unchanged.